The request-header interceptor is written against a set of short, unclear type and method names (a0_2, c0_2, v_2, w_2, and calls like h(), j(), a(), b()) rather than the OkHttp API. It cannot be read or maintained, and it cannot be plugged into a standard OkHttp client. It should implement OkHttp's Interceptor directly. Behaviour must stay the same: the common device and app headers are added, the URL is unchanged, and the headers are logged.

Today intercept takes the chain's request and rebuilds its URL through a builder without changing it. It fills commonHeaders once, caching it in the field, then adds every entry to a request builder and proceeds with the new request. It also logs the header map. The logic is fine. The problem is that every type and call goes through those unclear names. That keeps this class tied to them while the rest of the network layer moves to okhttp3 types: the auth interceptor and the downloader are being converted the same way. A shared client will then add this interceptor next to the auth one, so it has to be a real okhttp3.Interceptor.

I'll map each call to its OkHttp counterpart: url(), newBuilder(), addHeader, url(builder.build()), build(). I'll keep addHeader rather than header(). Switching to header() would replace existing values instead of appending, and that would quietly change behaviour. So a header already on the request can still end up duplicated. The URL round-trip stays, even though it changes nothing. A test should send a request through a chain and check three things: every commonHeaders entry appears on the proceeded request, the URL is identical, and the map is built only once across calls. Other interceptors and callers of these types probably need the same conversion and a check that they compile.